The USB device id helpers check for prefixes, substrings and surrounding whitespace through calls to helpers with opaque names like d4e.m0, w3e.r0 and w3e.k1. A reader cannot tell what they do without looking them up. These checks should go through the standard Kotlin string functions by name, with the same case-sensitivity flags, so the intent is plain and behaviour stays the same. The same cleanup applies wherever these helpers appear.

In this class, parseUsbAddress checks the "usb:" prefix with d4e.m0 and the ignore-case flag set to true. isPortId and isSerialId look for ":port:" and ":serial:" with w3e.r0, also ignoring case. isUsbDeviceId and isUsbInterfaceId normalise their input with w3e.k1(id).toString(). From how they are used, these are probably startsWith, contains and trim. I want to call kotlin.text.StringsKt.startsWith, contains and trim directly and pass the same boolean through, so case-insensitive matching of "usb:" and the other keywords stays as it is. Before I swap them I still want to confirm that each helper really is the plain library function, especially that w3e.k1 trims whitespace the same way StringsKt.trim does. I am leaving w3e.W0, the segment split, as it is for now. Its mapping needs a separate check.

The same three helpers appear elsewhere: ValueSelector, NowPlayingPropertyMapper, FiioDsdSupportPredicate, ActionLambda7, DsdFormats2, PlaybackMediaIdLabel and CoroutineScopes. Each needs the kotlin.text.StringsKt import and the same case flag carried over. The DsdFormats2 MIME checks pass false, and the USB port and serial checks pass true. Tests should cover "USB:" prefixes in mixed case, ids with leading and trailing spaces for isUsbDeviceId, ":PORT:" and ":Serial:" matching, and a non-"usb:" id returning null.